The promotion tests wait in fragile, ad-hoc ways and fake state instead of using the test server. The "logged-in user sees no popup" check plants a made-up session by hand, spins a loop that advances the looper without letting real network replies arrive, then clears the session again. The tip lookup returns any visible center alert, even one owned by another test class's activity. I want these checks to log in for real, give the server time to answer, and look only at dialogs owned by the activity under test. That way a pass actually means something.

Right now the second half of the popup test builds a `User` with `user_id` 5 and calls `SPApplication.setUserSession(user, "session-5")`. It starts a second `MainActivity` and then loops 20 times, calling `TestServer.waitFor(() -> true)` and `Screens.idleFor(50)`. The condition is true at once, so that loop mostly moves the fake clock, and real network calls may not have answered by the time the assertion runs. A negative assertion ("no `DarkTransparentDialog`") after too little real time passes trivially. The test also puts the session back to null by hand, and the `tip` helper scans every shown dialog with no owner filter.

The login step already goes through `LoginActivity` with request code 1010. So the honest way to be logged in is to have the test server register and log in a user (`registerAndLogIn`) before delivering `RESULT_OK`. The second activity then sees a real session, and I drop both the faked `User` and the manual reset. Whether session state is cleared between tests elsewhere still needs a look. `AppStartTest` drops its own reset too, which probably depends on that.

For the waiting, I'd rather not copy the loop into every test. `Screens` already has `waitForDialog`, which polls until a matching dialog owned by the activity appears. That can't express "nothing shows up". So I split it into a plain `shownDialog(owner, type)` lookup, which returns the owned match or null, and keep `waitForDialog` built on it. I also add `settle(millis)`, which lets real time pass through `TestServer.waitFor` so the main thread keeps running while replies arrive. The negative check becomes `settle(1000)` followed by `assertNull(shownDialog(second, DarkTransparentDialog.class))`. `tip` becomes a one-line call that is now filtered by owner. `RunApp` swaps its sleep loop for `settle(1500)` plus an `idleFor(4000)` so the delayed login check can still fire.

The tests should pin down three things. The popup still closes and page 1 is selected after the login result. A logged-in user's fresh `MainActivity` owns no `DarkTransparentDialog` after real time has passed. Tips are found only on the activity under test.